The home screen checks whether the bundled "criminallaw" database exists on the device, but on a fresh install nothing ever puts it there. The app needs to place the bundled copy where the database layer expects it, so the content works on first launch.

The activity has a check that returns true or false depending on whether the database file is present, and the class comment says the home screen makes sure the bundled database is present. Yet there is no routine that actually moves the asset into the app's database location. So on a first install the check fails and nothing fills the gap. I want a method that opens the asset named by databaseName and writes it to getDatabasePath(databaseName). That keeps the asset name and the target path tied to the same constant, which is what the existence check probably already uses.

The databases directory may not exist yet on a fresh install, so I call mkdirs on the parent first. Files.copy with a stream fails if the target already exists, and the caller should only invoke this when the check reports the file missing. That call site still needs wiring, and it must handle IOException from a missing asset or a failed write. The copy needs API 26 or later for java.nio.file, so I still need to confirm the minimum SDK. A test should show that after the copy the file exists and matches the asset byte for byte.